Sync results from the mirror sync handler report errors inaccurately. The NOT_IN_MIRROR_PAIR notification names the wrong entity as the volume. When a per-result error is found, it appears twice in the notification sink. Callers need one correctly labelled error per failed sync result.

In SyncHandler, the NOT_IN_MIRROR_PAIR notification gets its VolumeName argument from volName. For this case the entity being reported is probably the async mirror group, so the argument should come from amgName. Separately, in two places the code takes the first entry from perResultNSink.getErrors() to set the sync result's error entity. It then adds that same Notification back into perResultNSink. That duplicates the error in the sink, and the assert that follows expects errors.size() to be 1. With assertions enabled it probably fails on the duplicate. The sink already holds the error, so I only need to read it and pass its entity to syncResult.setError. Re-adding it is wrong in both places.

Related fixes in SyncOnceHandler go alongside this: the remaining-time estimate is clamped at zero instead of using abs, the persisted sync time is stored in seconds, and a null amg is guarded. Tests should check that NOT_IN_MIRROR_PAIR carries amgName and that a failed result leaves exactly one error in the sink.